When a graph editor opens an element, its palette filters only individual tool entries. An entry is filtered by asking its creation factory whether it suits the special kind that the selection handler reports. Drawers stay visible even when none of their entries apply, so users see empty floating tool bars. Entries without a validating factory are never filtered. Elements whose special kind the handler does not report get no filtering at all. The palette should show only the drawers and entries that are actually available for the shown element, using the same availability rules the palette uses elsewhere.

Today `updatePaletteForInput` takes the special input element type from the selection handler, and only when that handler is a `DefaultGraphEditorSelectionHandler`. It then walks `dynamicPaletteContainers` recursively. For each `ToolEntry` whose creation-factory property is an `IValidatingCreationFactory`, it sets visibility from `validate(type)`, or shows the entry when the type is null. Containers themselves are never hidden. Every entry of any other kind keeps whatever visibility it had. This is a second, narrower availability rule next to the one the palette edit part factory's `Tester` already applies. That is why the left tool bar and the floating drawers can disagree about what belongs to an element.

I want the tester to be the single source of truth. I reach it through the viewer's edit part factory, which needs to be an `IMFPaletteEditPartFactory`. If the viewer is missing, or its factory is some other kind, I return early and leave the palette as it is. The type still comes from the selection handler first. When that yields nothing, I fall back to the tester's `getSpecialInputElementTypes()` and pick one whose public type equals the input's public type. That way a plain element still gets a kind. If several special types share that public type, the loop keeps the last match. That seems acceptable for now but deserves a note. A null input or a null list simply leaves the type null. How the tester treats a null kind is up to its own `computeIsAvailable`, so I no longer assume that "no kind" means "show everything".

The walk becomes one recursive `updateEntry` over any `PaletteEntry`. An entry is visible if its parent allowed it and the tester computes it as available for this editor. A container's visibility is then replaced by whether any child ended up visible, so a drawer with no available entries disappears. The parent's result flows down as the `available` flag. I seed it at the top with `tester.hasLeftToolBar(this)`, so an editor without a left tool bar hides every dynamic container. I am relying on the tester's own rule here. I use `|=` deliberately rather than a short-circuiting or, so every child gets updated even after one is found visible.

Other code has to support this. The tester's `computeIsAvailable` needs to recognise drawers, and floating drawers should carry stable ids that match their tool bar. That is why `FloatingPaletteToolbar` should set its id from `MFPaletteToolbar`'s class name plus the label. I still need to check that `computeIsAvailable` accepts a container entry and does the right thing for it.

Tests should pin down four cases. A drawer with all of its entries unavailable becomes invisible. A drawer with one available entry stays visible. An element with no handler-reported kind picks up the tester's special type by public type. An editor without a left tool bar hides all dynamic containers. A test should also confirm that a viewer with a non-MF edit part factory leaves visibility untouched.